The mutable list classes in app.core sit on several different base classes. GuardedList's slice returns a raw ResizableList instead of a typed list. I want all these lists to share one mutable-list base. GuardedList should expose a properly generic capacity-copy contract, so callers stop casting and the family behaves uniformly.

Today GuardedList extends MutableListBase<E>. Its slice(int minCapacity) returns the raw ResizableList type. When minCapacity >= size(), it copies the delegate into a new ArrayList sized to minCapacity. Callers get an untyped result, and they have to cast to get back to E. Sibling classes are split across MutableListBase, BaseMutableList, AbstractGuardedList and even AbstractMessageBuilder, so shared behaviour is hard to reason about.

I'm moving GuardedList onto AbstractMutableList<E>, the base the other lists are also moving to. It will implement ExtendedList<E>, and slice will return ExtendedList<E>. That keeps the element type through the copy. I prefer declaring the interface over just narrowing the return type on the old base, because other callers probably depend on the interface.

The EMPTY instance and the copy path should stay as they are. I still need to check the branch taken when minCapacity is below size(). It probably throws, as LazyStringList's mutableCopyWithCapacity does. A test should check that slice returns an independent ExtendedList<E> holding the same elements in order, and that the original list stays unchanged.